The review reminder notification in GetReviewService is assembled from builder calls named only a and b. Nobody can tell which one sets the icon, title, text, auto-cancel, priority, delete intent or tap intent. The calls should read clearly so the reminder is easy to maintain.

Today the NotificationCompat.Builder chain is made of one-letter calls like a(R.drawable.logo_small), a(title), a(true) and b(content), ending in b() to build. From the arguments I can work out what each slot probably is. There is the small icon, the content title, BigTextStyle's big text, auto-cancel, priority PRIORITY_DEFAULT, the delete intent pendingCancelIntent, the content text, the content intent pendingIntent, and finally build(). The mapping is ambiguous, though, because the same letter covers several types. I will name each call by its real builder method. I won't wrap the builder in a helper, since the chain already mirrors the API.

The intended behaviour should not move. The sound, the lights at 0xff00 and the notify id of 1 that replaces the previous reminder all stay as they are. Other places in the project probably use the same one-letter style with support-library classes, so those still need a look. A test should check the posted notification itself. It should have the title, the big text and the content text equal to content. It should auto-cancel and have both intents attached. A second reminder should replace the first under id 1.